The Tips activities cast every findViewById result by hand: the body text view, the ad view, and the previous, next and share buttons. These casts are redundant noise, and the IDE flags each one as unnecessary. That clutters warnings across dozens of near-identical screens. The view lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In onCreate, each view is fetched with findViewById and then cast, as in (TextView), (AdView) or (Button). Since the generic findViewById that infers its return type from the assignment target, these casts do nothing. The target type is already fixed by the local declaration, like final TextView textView, or by the fields adView, previousButton, nextButton and shareButton. So I drop the cast and let the compiler infer the type. The runtime check still happens, as an implicit cast, so a layout mismatch fails just as before. Another option is to change the declared types to View, but that would break calls such as setText. Switching to view binding would also work, but it is far too large for a cleanup. I keep the existing this. prefix where the file already uses it, so the change stays small.

This relies on the project compiling against an SDK and AppCompat where findViewById is generic. That is probably true, but I should confirm compileSdk before touching the other Tips classes. The same edit goes into each sibling activity. No behaviour changes, so a clean build with no new warnings is the check. Opening a tip screen and tapping previous, next and share confirms the views still resolve.